Several shared static fields in GameUtil have names that say nothing true about what they hold, and that makes the scrolling and level code hard to follow. The horizontal world offset is called frameCounter. The vertical world offset is called scrollX. The selected level index is called scrollY. The half-overflow bounds of the background image are called pauseTicks and soundLevel. Each field should get a name that matches its real role, and every use and comment should follow. Gameplay must stay exactly as it is. The play tests read these fields by name, so they must keep working after the rename.

The roles are clear once I read the uses. In ActorSprite, moveLeft and moveRight shift every bomb and actor by 2i and add or subtract the same amount from GameUtil.frameCounter, bounded by 2 * pauseTicks and -2 * pauseTicks. So frameCounter is the horizontal scroll of the world, not a frame count. moveUp and moveDown do the same vertically with scrollX, bounded by soundLevel less offsetRight. GameScreen's background draw computes pauseTicks and soundLevel every frame as half of how far logoImage overflows the screen in width and height, then draws the image at frameCounter - pauseTicks and scrollX - soundLevel / 2. scrollY is something else again. It indexes GameUtil.offsets and GameUtil.tileSizes, it picks which fish variants can spawn, and MenuScreen sets it from the confirmed level and restores it when the same mode is chosen again. It is the chosen level.

The comments already try to explain all this, and they have to fight the names to do it. A sentence like "frameCounter is at most pauseTicks - 2i" reads as timing logic when it is really a scroll bound. A name like scrollY used as a level index invites someone to scroll with it. I could add more comments or wrap the fields in accessors, but that leaves the misleading names at every call site. A straight rename costs the least and fixes the cause. I will use worldX and worldY for the two offsets, worldRangeX and worldRangeY for the overflow bounds, and chosenLevel for the level index. The fields stay public static on GameUtil, so nothing about their lifetime or reset changes.

Behaviour must not move at all. I will keep every expression, operator and bound exactly as it is and change only identifiers and comment text. That includes the slightly asymmetric checks in moveLeft and moveRight: an outer bound of twice the range, an inner bound of the range minus 2i. It also includes the worldRangeY / 2 in the background draw and the offsetRight / 2 term in moveDown. Cleaning those up would be a separate change with its own risk, so I will leave them alone.

Other files have to move in step. GameUtil declares the fields. GameScreen sets the two ranges in the background draw and zeroes them in the restart path, and it also removes bombs once they pass screenHeight minus the vertical offset. MenuScreen resets and stores the level index and passes it to setSequence, and its javadoc on lastLevelMode mentions it. The spawn code in ActorSprite and the off-screen checks in updateAndDraw use the level index through offsets and tileSizes. A compile catches any missed Java reference, but comments will not fail the build, so I will rewrite them wherever they name the old fields.

The real trap is PlayTest. It reads fields through string lookups such as s.num("GameUtil", "frameCounter"). The compiler cannot see those strings, so they would fail only at run time. The edge-scroll test and the tap-to-move test both read the horizontal offset, and I will point both at worldX. I should also search the test suite for any other string lookups of the old names.

For verification, the existing play tests already pin the important behaviour. Holding RIGHT past centre must leave the horizontal offset negative, and a tap must move the hero toward it in world coordinates, measured as x minus the horizontal offset. These tests need to pass unchanged apart from the field name. Beyond that, I should check that level selection still remembers the last level per mode, and that spawn positions still fall inside the offsets and tileSizes bounds for each level.